RangeFactory.rangeOf returns a range built on our own ranges.Range type, which Kotlin callers in the barcode code cannot use directly as a standard integer range. It should return the Kotlin standard library's integer range, with the same half-open behaviour and empty-range handling as today.

Right now rangeOf(first, highKey) builds a ranges.Range from first to highKey-1 with a step of 1. When highKey is at or below Integer.MIN_VALUE it returns Range.EMPTY, because subtracting one there would wrap around to MAX_VALUE. I want to keep those semantics exactly and only change the type. The Kotlin IntRange(start, endInclusive) constructor has an implicit step of 1, so new IntRange(first, highKey-1) matches the old three-argument call. From Java, the empty constant is reached through IntRange.Companion.getEMPTY(). I keep the overflow guard as it is, since IntRange is inclusive at the end and would wrap in the same way.

The return type changes, so every caller of rangeOf probably needs updating to IntRange. Any code that reads Range-specific members likely has to switch to getFirst(), getLast() or iteration. Those call sites are in other files and still need a look. A test should cover three cases. First, rangeOf(0, 3) yields 0, 1 and 2. Second, rangeOf(5, 5) is empty. Third, rangeOf(x, Integer.MIN_VALUE) returns an empty range and does not span up to MAX_VALUE.